The AiLife proxy and app context are fetched through a numbered holder class, AppContextHolder3, whose name says nothing about its purpose. DeviceUtils4's HiLink ID encrypt and decrypt helpers, and many other callers, should get them from a clearly named global-access point. Behaviour must stay unchanged.

Today the two DeviceUtils4 helpers call AppContextHolder3.getAiLifeProxy(). If the input string is null, one returns an empty string and the other returns null. Otherwise, when a proxy exists, they delegate to encryptHiLinkIdData or decryptHiLinkIdData. The same lookup is repeated in many handlers and managers, such as SubsystemMsgHandler, DeviceControl, HiLinkDeviceManager2 and DefenseRecordManager, and DefenseRecordManager also reads getAppContext from that holder. The numbered name is the only problem, so I am renaming the holder to AppGlobals everywhere it is used instead of adding wrappers or a second accessor that would sit beside the old one.

The null-input returns and the proxy-null checks stay exactly as they are. Only the class being called changes, and so do the imports, which also need updating in files such as DevicesRecyclerAdapter and AiLifeProxyUtil. AiLifeProxyUtil's comment should name AppGlobals too. Every reference must move together or the build breaks, so I will search the project for any leftover references. A test should confirm that encrypt and decrypt still return their null-input values and still delegate to the proxy that AppGlobals supplies.